When no rotation vector sensor is available, the stop side detector re-registers the accelerometer and magnetometer listeners every time this registration path runs, even if they are already registered. Registration should happen only for sensors that are not yet registered. This keeps duplicate registrations from piling up and keeps the recorded state consistent.

Right now, when registering the rotation vector sensor fails, the fallback branch calls registerListener for both accelerometerSensor and magnetometerSensor unconditionally. It then overwrites accelerometerRegistered and magnetometerRegistered with the result. If this method runs again while those listeners are still active, the code asks the SensorManager to register the same listener and sensor pair a second time. The flags are also reset from whatever that repeated call returns rather than from the real current state, so later unregister logic could be misled.

I'll guard each registration with its own flag, so a sensor is only registered when it isn't already. The flags are separate so that a sensor that failed before can be retried while the other stays untouched. The rotation path stays as it is. A test should call the registration twice with no rotation sensor and verify that each fallback sensor is registered exactly once. It should also check that a previously failed sensor is attempted again.